When the server sets a cookie that has a lifetime, such as a Max-Age attribute, the HTTP client made by the factory probably does not send it back on the next request, even though the same cookie manager is used for both. Such cookies should be returned like any other, so that logins and sessions keep working.

A client from HttpClientFactory with a cookie manager from createCookieManager should carry a cookie from one response into the next request when the same HttpCookieManager is set on each HttpClientArguments. I suspect cookies with a lifetime are the ones being lost. That could be an expiry computed wrongly, or a parse of Max-Age that drops the cookie or marks it as already expired. Before touching any production code I want a test that shows the failure against a real local server. If the test passes unchanged, the bug is somewhere else.

The test uses the existing embedded server with two contexts. "/login" answers with "sid=1; Max-Age=60; Path=/", and "/home" records the Cookie header it receives. Both requests go through one client and one cookie manager, and each response is released. The test asserts that exactly one request reached "/home" and that its header was "sid=1". Path=/ keeps path matching out of the question, so only the lifetime handling is tested.